The sticker screen has a leftover line in each category's request setup. The first request and every category tap (flower, crown, comic, cake, teddy, emoji) reads AdManager.adLoadStarted into a local boolean named isInternetPresent. Nothing ever uses that boolean. The name suggests a connectivity check that does not exist, and the flag it reads is about ads, not the network. Readers are misled and the compiler warns about unused variables. Please clean this up so that each request is simply built and queued, with no change in behaviour.

In this activity, setup builds a request queue with RequestHelper.newQueue(this). It then creates a StickerSuccessListener and StickerErrorListener pair and adds a StickerRequest to that queue. Each category button's click handler follows the same pattern. It clears its list on AdManager, for example flowerStickers, crownStickers, comicStickers, cakeStickers, teddyStickers or emojiStickers. It builds the matching success and error listeners and adds the matching request to the shared requestQueue. Just before the listeners are built, every one of these blocks declares `boolean isInternetPresent = AdManager.adLoadStarted;`. In the code I'm touching, that local is never read again. No if wraps the request, and it is not passed to the listeners or the request constructors. It is dead.

The variable is actively misleading. The name says "internet present", but the value is an ad-loading flag. Someone maintaining this would probably assume the requests are gated on connectivity, and they are not. This is likely copy-paste across the seven blocks. It also produces seven unused-variable warnings, and the repeated name inside each anonymous listener adds clutter.

One option is to make the name honest by turning it into a real gate: check the flag or a real connectivity check before queueing. That would change behaviour. Today the request is always queued, and the error listeners presumably handle failure. Adding a gate would be a separate decision about offline handling, and it is not what's asked. Renaming the local to something like adLoadStarted keeps dead code alive. So I'll delete the declaration in all seven places and nothing else.

Reading a static boolean field has no side effects, unless adLoadStarted is something other than a plain field. It reads like a static field here, but I should check its declaration in AdManager to confirm it is not a getter-backed property with side effects. Removing the reads does not change whether AdManager is loaded. In the category handlers, the class is touched anyway on the preceding lines through the sticker lists. Ordering within each handler stays the same: clear the list, build the listeners, add to requestQueue. I also need to make sure no later code in the same scope uses isInternetPresent, and from the surrounding lines in each block none does. Nothing else in the file or project has to change along with this.

I'll remove the lines uniformly across the initial request and all six category handlers, so none is left behind. A grep for isInternetPresent within this activity should come back empty afterwards. The comments about the shared queue stopping on destroy stay accurate, because the queue handling is untouched.

No behaviour changes, so a test should pin down the unchanged flow rather than anything new. Opening the screen should enqueue exactly one StickerRequest. Tapping each category should clear that category's list on AdManager and then enqueue one request of the matching type on the same requestQueue, whatever the value of AdManager.adLoadStarted. Running the tap test with the flag both true and false makes it explicit that the flag never influenced queuing, which is the assumption behind deleting it.